The nearby-permission screen does not compile. Its title and body text ask for an alignment value, `TextAlign.d`, that does not exist. Both pieces of text should be centred horizontally within their padded width, which matches how other Zego screens align their titles and messages.

In NearbyPermissionContent, the title, styled with ZegoTheme.typography.title, and the body, styled with ZegoTheme.typography.body, both pass `textAlign = TextAlign.d`. TextAlign has no member named `d`, so this is an unresolved reference. Other composables across the project use the same kind of unclear single-letter names for Alignment, Arrangement, typography and colors. In this file the only broken thing is the alignment. The intent is clear from the layout: each text fills the width with symmetric textPadding, and similar dialog and banner text is centred. So TextAlign.Center is the right value here, rather than Start or Justify.

The call already uses the `textAlign` parameter name, so it does not depend on ZegoText renaming `align` to `textAlign`. I'd also check for any remaining `.d` or single-letter references elsewhere in this file. A screenshot or compose UI test should confirm that both texts render centred.